In UpdateConfig, the update installer is typed as a generic `Requester`, the same kind of object used for network requests. That makes the installer setter and getter misleading, and a custom installer cannot be plugged in cleanly. The installer slot should take and return a dedicated install abstraction.

Right now `UpdateConfig` stores `updateInstaller` as a `Requester`. `setUpdateInstaller` accepts a `Requester`, and `getUpdateInstaller` lazily creates `org.lzh.framework.updatepluginlib.impl.g` when nothing was set. On the download side, `UpdateController.startDownload` calls `getDownloader().request(...)` with the context, the apk path and `updateInfo`. So "install" and "request" share one request-shaped contract. I want installation to have its own type, `InstallStrategy`. Then the field, setter and getter say what they hold, and callers cannot pass in an unrelated requester.

I am retyping the field, setter and getter rather than adding a parallel slot, because a second slot would leave two ways to configure the same thing. `startDownload` should move to `getInstallStrategy().install(...)` with the same arguments. I still need to check where that accessor lives and how it relates to `getUpdateInstaller`. The lazy default class `g` has an unclear name and must implement the new type; I need to look at it. Any other implementors of the old type used as installers need the same update.

A test should pin down three things:
- the default is returned when nothing is set;
- a set strategy is returned by the getter;
- `startDownload` forwards the apk's absolute path and `updateInfo` to `install`.